In the chapter list, recycled rows show stale state. A free chapter scrolled into a holder that last showed a paid one can keep the paid icon. A chapter with no default price can show the previous row's struck-through default price. Each row should reflect only its own chapter.

The bind code in AdapterListPagination's view holder sets views per chapter. Holders are recycled, and an existing comment in the else branch already says the premium icon from an earlier paid row must be cleared. The paid branch sets the title drawable, the price text and priceLayout. It never makes paidIcon visible or hides freeIcon, so those depend on whatever the last bind left behind. Likewise, defaultPriceText is made visible when getDefault_price() is non-zero, but nothing hides it when the price is 0.

The fix is to give every visibility an explicit value in both branches. The paid branch shows paidIcon and hides freeIcon, presumably mirroring what the free branch does, which I should confirm. The zero default price branch hides defaultPriceText. I prefer this over resetting everything at the top of bind, because it follows the existing branch-by-branch style. A test should bind a paid chapter, then a free chapter with default price 0, to the same holder, and assert that the icons and defaultPriceText match the second chapter.